The notes list and note editor draw their composable pieces from a holder named for the practice screen, PracticeScreenLambdas. That makes the notes code misleading to read and ties it to an unrelated screen. The notes screen should use lambdas that belong to it, with unchanged behaviour.

In NotesListContent, both early exits call t.i_2.q(scope, null, PracticeScreenLambdas.practiceLambda1, 3) and then return Unit.INSTANCE. One exit is for an empty list. The other is the else branch reached when no "note" entry turns up. NoteEditor does the same kind of borrowing: it takes practiceLambda6 as the back icon and practiceLambda7 as the third button's fixed icon. Nothing is broken. The problem is that notes content is owned by the practice screen's singleton, which confuses readers and couples the two screens.

I'll point every one of these references at the notes screen's own holder, NotesScreenKt. The lambda bodies should stay the same, and each index should match its old slot: lambda_1, lambda_6, lambda_7. The holder itself lives in a file not covered here, so I still need to check that it defines those entries with the same types. I also need to find any other users of the practice lambdas. A test should check two things: an empty list and a list with no note entry both render the same placeholder, and the editor's back and third icons look as they did before.